XYUtilsCenter is used through single-letter accessors such as e(), h(), i() and m, which say nothing about what they return. Code that calls them is hard to read and review. The utility should be used through descriptive names for the activity list, the application and the debug flag, and every caller, including the jumpforresult Flutter plugin, should keep working as before.

Today `JumpforresultPlugin.onMethodCall` calls `XYUtilsCenter.e()` on every method call, even for getPlatformVersion and unknown methods. It takes `.last` from the result and uses that activity as the host for the album UI in takePicture and selectImage. The class KDoc and the comment on the no-op activity callbacks also name `e()`. Other callers reach the same activity list through `h()`. They get the application from `i()` and read the debug flag `m`. How one list came to have two accessors is unclear, and it makes callers hard to read.

The fix is to use the descriptive accessors `getActivityList()`, `getApp()` and `debugEnabled` everywhere. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. In this plugin, `e()` becomes `getActivityList()` in the call site and in both comments, so the docs match the code. The behaviour stays the same, including taking `.last` on every call. Whether that lookup is correct when the list is empty probably deserves a separate look, and I am keeping this change to the rename. Every other caller of `e()`, `h()`, `i()` and `m` in the project still has to move over. A build that compiles against the renamed API is the main check. A quick manual run of takePicture, selectImage and getPlatformVersion over the channel should confirm the behaviour has not changed.